Query-building code across the patch modules picks join types with bare integers such as 2 and 1. A reader cannot tell what kind of join each one is without looking up the constructor. Replace these magic numbers with the named join-type values so every join reads clearly, and keep query behaviour exactly as it is.

In BOSummaryUtil, when the column alias is FAILED_SYSTEM, the code builds a join from AffectedPatchStatus to InstallPatchStatus on both RESOURCE_ID and PATCH_ID, and passes 2 as the join type. In the other files, 2 appears to stand for an inner join and 1 for a left join; the comment in AutoApprovalTask describing null-status rows confirms the left-join meaning there. The literal hides that the failed-system count relies on an inner join to filter out resources with no install status. I'll use Join.INNER_JOIN instead of the literal, which is presumably the constant that 2 equals. I should confirm that before switching so the generated SQL stays the same.

This is a mechanical rename across several files. I won't touch criteria or join structure. Every replacement must map 2 to INNER_JOIN and 1 to LEFT_JOIN, never the reverse, or row counts silently change. A test should check that the FAILED_SYSTEM query still produces an inner join and the same counts as before.